BaseObserver is written against unclear single-letter types (i0_2, c_2, a_2) instead of the RxJava Observer and Disposable it really uses, and its error text comes from an opaque helper. It should read as a plain RxJava observer, and failures should be turned into clear, user-facing messages.

Today BaseObserver implements i0_2<BaseResponse<T>>, takes a c_2 in onSubscribe, and in onError calls onFailure(e, 0, a_2.b(e)). Judging by the method names and the subscription argument, i0_2 and c_2 are probably RxJava's io.reactivex Observer and Disposable, but that is unclear. Nobody can tell what a_2.b does, so the message a screen shows on failure can't be checked. This matches the wider move in the project from cryptic imports to real library names, so I switch to Observer and Disposable directly and keep every signature the same. Subclasses should still compile, but the callers of BaseObserver, such as the ApiRequests calls in the fragments, still need a look.

For the message I use a small ErrorHandler.getMessage(Throwable) instead of keeping a_2. It maps HttpException to a server error that includes the status code, JSON parse failures to a parse error, SocketTimeoutException to a timeout message, and any other IOException to a connection failure. Anything else gets a generic fallback. The order matters: the timeout check has to come before the IOException check. The existing comment still applies, because local errors go to onFailure with code 0. A test should pin down each mapping, including the timeout winning over the general IOException and the status code appearing in the HTTP message.